The test classes' Javadoc and inline comments are tagged with short codes such as "J44-J49", "J45", "J20" and "J22". Nothing in the project explains what these codes mean, so a reader can't use them and has no way of checking them. They will also drift as the tests change. The comments should describe each test's behaviour in plain words without these references. That keeps them self-explanatory for whoever maintains the suite next.

In the parking test class, the Javadoc labels each piece with an opaque identifier. The class header reads "Parking (J44-J49)". savePlateAndLookUpFee starts with "J44:", scanTicket with "J45:", couponsAndHistory with "J46, J47:" and freeSpaces with "J49:". The coupon tests do the same in their class comment and in two inline comments. These codes point to something outside the code that a reader has no obvious way to look up. Each comment already describes the behaviour in words, so the prefix adds nothing a maintainer can act on. It could also become wrong if tests are split or renamed.

I could instead explain or link what the codes refer to. That would tie the test sources to an external numbering that probably won't be kept in step. Dropping the prefixes and keeping the existing descriptions is simpler. I capitalise the first word where the sentence now starts a Javadoc comment. I keep the substantive notes as they are, such as the getUrl null and getUrl "" remarks and the 我的停车 entry point, because they describe real behaviour. Only comments change, so test behaviour is unchanged and no new test is needed; the suite just has to keep compiling and passing. I should also search the other test classes for the same kind of tag, since the coupon tests carry it too and probably others do as well, so the cleanup is consistent.